In the edit-profile screen, the code that reads the saved interest IDs stores the parsed array in a variable named `notificationarr`. The name is misleading, since the array has nothing to do with notifications. It should be renamed so readers understand what the data is, with no change in behaviour.

When the `interests_ids` preference is non-empty, this block clears `intrestList`, parses the preference as a `JSONArray`, and adds every non-empty string entry to the list. A `JSONException` is printed and then swallowed. The logic is fine. The only problem is the local variable name `notificationarr`, which suggests notification data and was probably copied from some other parsing block. I'm renaming it to `interestsArray` and touching nothing else: not the loop, not the empty-string filter, not the exception handling. The misspelled `intrestList` field is referenced elsewhere, so I'm leaving it alone to keep this change local.

The same cleanup is happening in the personal-info fragment, where a callback parameter named `speakerListResponse` becomes `response`. That change should also be purely mechanical. No test needs to change. At most, an existing test could confirm that a stored interests array still fills the list and that empty entries are still skipped.